The check that a song change after the player service has ended (for example, after a sign-out releases it) does not crash currently sits in the player panel job tests, although it never touches the panel. It should live with the player service's own tests and exercise the ended service the way a holder of it actually does, so the coverage sits where someone changing the service would look.

Right now PlayerPanelJobsTest has songChangeOnAnEndedPlayerServiceDoesNotCrash. It builds a MusicFeed from emptySong with hand-set songID and trackID, gets a PlayerService from TestSession.startPlayer().destroy().get(), then calls setCatalogSongs and selectSong(0). Nothing in it uses the panel, slideTo or the shown activity, so it is out of place there. It also drives the service through internal setters rather than the route a real caller takes. PlayerServiceTest already holds a serviceController and a controller, so the scenario fits better there: destroy the service, then call controller.playNext(), which is the "controller still holds it" case in plain form.

I will take the test out of the panel tests and add an equivalent in PlayerServiceTest, then drop the MusicFeed and Collections imports, which only that test used. The new test must not leave the shared serviceController destroyed, so it reassigns it from TestSession.startPlayer() at the end, probably so any teardown acts on a live service. What it has to pin down is simply that playNext on an ended service completes without throwing. It needs no assertion beyond that.